The atomic UI library produces build warnings because the code still calls String.toUpperCase, which is deprecated in current Kotlin. LabelAtomView is also final, so other modules cannot subclass it to customise label rendering. Clear up these issues and make the label view extensible, keeping how font styles are matched and applied exactly as it is today.

LabelAtomView picks a text appearance by taking model.fontStyle, upper-casing it with toUpperCase(), and comparing the result against the FontStyle enum names (H1 and so on). The per-range span loop does the same with styleModel.fontStyle. toUpperCase() is deprecated in newer Kotlin, and its replacement is uppercase(). uppercase() with no argument uses the invariant locale, whereas the old call probably used the default locale. Under a Turkish locale, for example, the two can differ for "i", so uppercase() should make the match against enum names more dependable. A value that matches no entry still falls through as it does now. It keeps the typeface and gets no appearance. The !! on fontStyle stays in place.

The class also needs to be open so callers elsewhere can extend it. Other parts of the codebase are moving the same way: two molecule views are dropping internal and other converters are switching to uppercase(). A test should check that a lowercase "h1" still gets the H1 appearance at the view level and in spans, and that a subclass of LabelAtomView compiles and applies its styles.